The WNS call layer should run entirely on the `net.rentarex` `Request2`/`Response2` types and the `RequestCallback` interface. Today, logging, call records and callback listeners still read request and response fields by their old names, and the callback's error method is named differently from the one the interceptor calls. Everything needs to line up again.

`LogInterceptor` reads the outgoing JCE struct as `request2.req`. In `onResponse` it treats `resultCode < 0` or a null `busiRsp` as a failure, and passes `resultMsg` to `onError3`, falling back to "错误：" plus the code when the message is missing. Once `WnsCall` aliases `Request2`/`Response2` in place of the old `app.common` types, the accessors it needs are `jceRequest`, `jceResponse` and `errorMsg`. I'm renaming the reads and keeping the behaviour the same. A null JCE response with a non-negative code still routes to `onError3`, the fallback text stays as it is, and the formatter still describes the request and the (possibly null) response. I could add alias properties such as `req` or `busiRsp` on the new types, but that would keep two vocabularies alive, so I'd rather rename at the call sites.

The same rename has to reach `CallRecord` and both callback listeners. `RequestCallback.onError` becomes `onError3`, so `SenderManager`, `RelationController` and the offline branch in `WnsCall` must follow. Other implementors probably exist and still need a look. Tests should check three things. A code-0 response with no JCE body reaches `onError3` with the fallback message. A negative code passes `errorMsg` through. The formatter receives `jceRequest`.